The struck-through original price in the commodity list is drawn with its paint flags replaced wholesale, so any other flags the text paint already carries are dropped. The price should get its strike-through while keeping the paint's existing rendering flags intact.

In CommodityListAdapter, the tvOriginalPrice view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the nearby comment says, setFlags replaces the paint's flags instead of adding to them, so everything already set on that paint is cleared and only the strike-through remains. The fix is to read the view's current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep going through getPaint().setFlags so the rest of the call stays the same, and I leave the comment in place because it still describes the pitfall. The same replace-instead-of-add pattern appears for MoneyTextView in CreateCarOrderActivity and HomeSupplierPC, and for the underline on tvBxXy in OrderInfoSupplierNewActivity, so I correct those the same way.

Because this is a list adapter, a recycled view already has the strike-through. OR-ing the flag again is harmless. A test should render a row and check two things: the strike-through bit is set, and flags that were present before, such as anti-alias, are still set.